The user header on the map (work) screen shows only the nickname and phone. The role and remaining-time fields are never filled in, so they show whatever the layout holds. They should show the same role and remaining use time that the Mine tab shows, so both screens agree.

Today `WorkActivity` fills `nameText` and `phoneText` from `User.getInstance()` and never touches `roleTypeImg`, `roleTypeText` or `remainText`. The formatting I need already exists in `MineFragment`, but `updateTime` is private and writes straight into `restTimeText`. I don't want to copy the years/days/hours/minutes logic into the activity. So I'll turn it into a public static `timeText(long minutes)` that returns the string, and have `MineFragment` set `restTimeText` itself. Its behaviour there stays the same.

In the activity, remaining time is `AuthUtil.getRemainTime(this) / 60000`, with the "剩余使用时间：" prefix. The role reads "会员" when `Authority.getAuthorities(user.getRole())` is non-empty and "免费用户" otherwise, with the plain user icon.

The j28 test should log in and set the remaining time to 3 days plus 59 seconds. That pins down two things: the leftover seconds are truncated away, and zero hours and minutes still appear, giving "3天0时0分". It should also assert "会员" for the test user.